The ordering endpoints return a call type from a `request` package. The profile endpoints use a separately named call type, and other API interfaces are inconsistent in the same way. Every Retrofit service interface in the app should declare the one shared call wrapper. Then callers can enqueue with the same callback style everywhere, and the adapter only has to handle one type.

OrderingApi declares getPopupAd, scanConfigurations, getRedPacketScene and getAppUpdate as returning request.Call. ProfileApi returns an unclearly named q_2 type, and the country endpoints need a home of their own. The return types don't match, so code that enqueues a ResponseCallback has to depend on whichever wrapper a given interface chose. I'm standardising on call.ApiCall. In this interface that means changing the import and the four return types. The annotations, headers and paths stay exactly as they are. getRedPacketScene still carries no headers. scanConfigurations still sends Domain-Name and Biz-None-Author.

Callers must follow the change. MainVM.scan currently reaches scanConfigurations through getScanApi(). It should go through OrderingService's getOrderingApi() instead, since that is the interface that actually declares the method. I still need to check whether getScanApi is used anywhere else. ProfileApi switches to ApiCall the same way, and CountryApi uses it from the start. I'd rather migrate every interface now than keep an adapter for the old types, so that a single call adapter remains. A test should build the ordering service and confirm that each method returns an ApiCall. It should also check that enqueue still delivers onSuccess for the scan endpoint with its headers intact.